The tests and app code look up views, layouts, strings and colours through hand-kept holder classes in a `res` package (ViewIds, LayoutIds, StringIds, ColorRes) instead of the resource class that the build generates for com.solvarix.healthwatcher. Those holders can drift from the real resources, they have to be updated by hand whenever a layout changes, and they read oddly next to normal Android code. All lookups, in the Insights tests and elsewhere, should go through the app's generated R class. Behaviour and assertions should stay exactly as they are.

InsightsTest currently imports res.ViewIds and passes constants such as ViewIds.navFeature, ViewIds.categoryList, ViewIds.categoryArticles, ViewIds.titleText, ViewIds.headerImage and ViewIds.articleContent to findViewById and to its text helper. The test opens the Feature tab, checks the seven category names, checks the heart-rate row's six articles and the first article's title, subtitle and thumbnail, follows "view all" for Blood pressure into ViewAllActivity, opens the third row into HeartContentDetailActivity, and then runs over every catalog article, expecting a count of 23. None of that logic needs to change. Only the way the ids are named does.

The need comes from the wider move off the `res` holder classes. FeatureFragment now inflates R.layout.fragment_feature and finds R.id.categoryList, and AdsTest and HistoryAndSettingsTest switch to R.id and R.string. When the production code takes its ids from com.solvarix.healthwatcher.R, the test should take them from the same place. Then there is only one source of truth, and a renamed or deleted id shows up as a compile error in both places. I expect the old holders will be removed as part of this move, and if they are, any test still importing them stops compiling. So this file has to come along with the rest.

I could keep ViewIds as a thin alias over R.id. That would shrink the edit, but it keeps the indirection this task exists to remove, and it keeps in place a class that can drift from the real resources. A straight replace is clearer: the import of res.ViewIds becomes an import of com.solvarix.healthwatcher.R, and every ViewIds.x becomes R.id.x. The field names line up one to one: navFeature, categoryList, categoryName, categoryArticles, titleText, subtitleText, thumbnail, viewAll, recyclerView, titleHeading, articleContent and headerImage. I still need to check that each of these exists as an id in the layouts, because a holder constant could have pointed to an id with a different name.

One detail to watch is the text helper. It takes an int id, and R.id fields are ints, so its signature stays as it is. The assertions on exact strings, including the trailing newline in "What is heart rate?\n" and "Blood pressure in depth\n", stay untouched. The same goes for the BitmapDrawable check on the header image. If any of these start failing after the swap, that points to an id mapping to a different view, not to a change in behaviour.

Beyond this file, the same substitution has to reach every other user of the holders: the Ads and History tests, FeatureFragment, ViewAllActivity, the detail activity and the adapters. That includes the odd short names such as R.id.A, R.id.I, R.id.v and R.string.n. Those names are unclear, but they are kept as they are for now, and renaming them is a separate step. Once nothing refers to the `res` package any more, it can be deleted. A search should confirm that no import of it is left anywhere.

No new tests are needed. The existing ones are the check. featureTabViewAllAndArticle and the full catalog walk should pass unchanged against the R ids, which shows that each mapping hits the same views as before. The catalog walk, which opens each article by category and index and expects 23 in total, also covers the detail layout's titleHeading and headerImage for every entry.